On the TV details screen for an asset, the title's action row is incomplete. There is no working play or rent button, no rental state and no recording state for programmes. The trailer button does not start the trailer. Viewers should be able to play, rent, see what is recorded and watch a trailer straight from the details screen.

Today the activity collects only a few view-model flows. openAssetEvent goes to openAsset, and reminderIds and bookmarks are pushed into mainAdapter, each followed by update(). The adapter never receives a button model, a rent model or recording info, so the title header cannot render those actions. Nothing listens for a trailer request either. I am adding state flows to the view model for buttonModel, rentModel and recordedAssets. They are filled when the asset loads, and recordings are fetched only for past-capable assets. I am also adding a trailerEvent shared flow. In the activity I collect each of the three state flows the same way the existing bookmarks and reminders are collected: set the adapter field, then call update().

For the trailer I call playAsset with PlayerStartingPoint.TRAILER rather than openAsset. The point is to land in the player on the trailer, not on another details screen. That needs the playAsset import, and PlayerStartingPoint must resolve in this file, which still needs a check. Rent and button models can be null before the asset loads, so the adapter has to cope with that. A test should tap the Trailer button on a VOD and assert that PlayerActivity starts with the trailer starting point. It should also check that a title shows no recording or reminder actions.